When the fund-check screen opens with no saved data in the Intent, dragging the social or accumulation-fund ruler does not update the matching base input field. It only works when values are restored. The rulers should always fill their base fields, whatever state the screen opens in.

Today the position-change listeners on socialRulerView and accumulationFoundRulerView are only attached inside the Intent-restore path. That is the block that also posts scrollToPosition and calls setIsAutoAlign(false). A fresh launch with nothing kept skips that block, so the rulers have no listener. goldBaseEditText and accumulationFoundEditText then never reflect a ruler position. The fix is to register both listeners during view setup, next to where the seek bar listeners are attached, and drop them from the restore block. Then every launch gets them exactly once. Duplicating them into an else branch would also work, but it keeps the wiring tied to restore logic that has nothing to do with it.

The test should build the activity with no extras, move the social seek bar, drive the gold-base ruler to 3000 through the existing base helper, and check that et_v6_altevia_abicfa_gold_base reads "3000". This pins down the empty-launch case the restore-only wiring misses.